The customer edit dialog is still written against the app's own wrapper callback, call and response types. The rest of the networking code, including the customer model and the order type and modifier view models, is moving to Retrofit's standard Call, Callback and Response. While the dialog depends on the old wrapper, it stays out of step with the services it calls and keeps that wrapper alive. It should use the standard Retrofit types. Creating, updating and deleting a customer, and the loading and error handling around each, must behave exactly as they do today.

The dialog holds three anonymous callbacks, and each is typed on the in-house wrapper: ApiCallback, with ApiCall and ApiResponse in its method signatures. saveCallback handles CustomerAddResponse. editCustomerCallback and deleteCallback handle BaseResponse. The helpers handleResponse and handleDeleteResponse also take ApiResponse. Elsewhere the same wrapper is being replaced by retrofit2's Call, Callback and Response: the Customer model drops its unnamed.ApiCall, ApiCallback and ApiResponse imports, and the order type and modifier view models are converted the same way. This dialog is one of the remaining users, so it needs the same conversion.

The members the dialog uses map one-to-one: isSuccessful() and body() on the response, and the onResponse and onFailure pair on the callback. So the conversion is a type swap only. I add imports for retrofit2.Call, Callback and Response, retype the three fields and their anonymous classes, and change the parameter types of both handlers. I considered a small adapter that turns the old wrapper callback into a Retrofit one. That would leave two callback types in the codebase and one more layer to read, and the other files convert directly, so I do the same here.

The behaviour of each callback has to stay exactly as it is, because the differences are deliberate. On a response, saveCallback turns loading off before it inspects the result. editCustomerCallback turns loading off and then passes the whole response to handleResponse on a background thread. deleteCallback turns loading off inside handleDeleteResponse, and on failure it only turns loading off, leaving the dialog open. The save and edit failures both run onFailed through ThreadUtil.runInBackground. None of these bodies change. The explicit (BaseResponse) cast on response.body() becomes redundant with a typed Response, but it is harmless, and I leave it to keep this change a pure type migration.

Other code has to match. The customer API methods that receive these callbacks must take a Retrofit Callback, or the dialog will not compile against them. That is probably handled by the wider migration, but it still needs a look. Any other screens that still declare ApiCallback fields need the same treatment before the wrapper can be deleted. A final search for ApiCall, ApiCallback and ApiResponse across the project would show what is left.

Tests should pin down that behaviour is unchanged under the new types. A successful save should end with loading off. An unsuccessful edit response should reach handleResponse after loading is cleared. A delete that gets an unsuccessful HTTP status should only clear loading and show nothing. A delete network failure should clear loading and keep the dialog open. Save and edit failures should still reach onFailed. Retrofit's Response.success and Response.error make it easy to drive each callback directly, without a server.